The project has redundant casts and needless temporaries that add noise and trigger compiler warnings. In the HTTP helper, `context` is cast to `Activity` just to build or show a `ProgressDialog`, even though a plain `Context` works there. This should be tidied up, with no change in behaviour.

In HttpHelper, the constructor and onPreExecute both check that `context` is non-null and an `Activity`, then cast it to `Activity` before passing it to the `ProgressDialog` constructor and to `ProgressDialog.show`. Both of these take a `Context`, so the cast adds nothing. I drop it there and keep the `instanceof Activity` guard, because a dialog still needs an Activity window. The cast stays on the ToastUtil.CustomToast call, since that helper probably takes an Activity parameter, which I'd need to check before touching it.

The same cleanup covers other files. It removes the useless `(long)` on Long.parseLong and the `(int)` in RoundActivity's setProgress, which assumes `p` is already an int. It also inlines temporaries in MixedAll, RemoveLastCharFromString and MessageBox, and splits MathActivity's assign-inside-expression statements. All of this should be behaviour-neutral. A quick check that the dialog still appears during requests from an Activity is enough.